The SC4 tab in Hardware Info shows a "Power Supplies" table for the SC-4 controller, but the controller never sends any power-supply data, so the table is always empty. It takes up space on the tab, prints as an empty grid, and adds an empty "Power Supplies" section to the exported data. Users may read it as a fault or as missing readings. The tab should show only the SC-4 info and the SC-4 details tables, and printing and export should cover just those two.

Sc4InfoPanel now builds three tables through addTable: "SC-4 Info" from the SC4TableModel it is given, "SC-4 Details" from Sc4DetailTableModel, and "Power Supplies" from a PowerSupplyTableModel it creates itself. The class comment already says the controller sends none of the power-supply data, so that table stays empty. The fault is not in the model. The panel shows a section that has no data source behind it. That section also shows up in printing, where print loops over sc4Table, detailTable and powerTable, and in exportData, which adds a "Power Supplies" heading and the CSV of powerModel.

I could instead hide the table whenever the model has no rows, or keep it with a "no data" note. Both keep code paths for data that never arrives, and the comment shows the empty table is expected. I will take the panel out completely: the powerModel and powerTable fields, the addTable call, powerTable in the print loop, and the export section. exportData then returns only "SC4 INFO" and "SC4 Details", with the same csv flags as before. The print loop keeps its scale calculation, which is based on sc4Table's width, so only the number of tables it paints changes. I will update the class comment to match. I should also check whether PowerSupplyTableModel is used anywhere else, so it is not left behind as dead code.

A test should check three things. exportData contains the SC4 INFO and SC4 Details sections and nothing about power supplies. The panel holds only the two tables. Printing page 0 still draws both headers without error. Anything that reads the exported format and expects a power-supply section would need updating; I still have to check for that. A change elsewhere relabels status 2 from "Warning" to "New" in the graph view. That is separate work and does not affect this panel.